The scrolling-view behaviour used under the app bar refers to helper and parent methods by short, unclear names (such as `ah.F`, `parent.c` and `parent.a`) that the support library we build against does not expose. The class therefore cannot be compiled or exercised. It should use the library's real public calls so that full-height scrolling content under an `AppBarLayout` is measured correctly and the app can run under Robolectric tests.

The behaviour only intervenes when the child's layout height is `MATCH_PARENT`. It asks the `CoordinatorLayout` for the child's dependencies and looks for an `AppBarLayout` among them. Once that header is laid out, it turns on fits-system-windows for the child if the header has it, reads `getTotalScrollRange()`, builds a fixed-height spec and measures the child through the parent. Five of those calls go through an unclear name: `ah.F`, `ah.x`, `ah.a`, `parent.c` and `parent.a`. None of them resolves against the public API, so the file breaks the build. The meaning of each call is clear from the surrounding logic. They map to `ViewCompat.isLaidOut`, `ViewCompat.getFitsSystemWindows`, `ViewCompat.setFitsSystemWindows`, `CoordinatorLayout.getDependencies` and `CoordinatorLayout.onMeasureChild`.

I keep measuring through `parent.onMeasureChild` rather than calling `child.measure` myself, because the parent's version accounts for the child's margins and the used space. When the header is missing or not yet laid out, `result` stays false and the default measuring applies, and that path stays as it is. Other classes such as `MainActivity` carry the same kind of names for fragment transactions, drawer and recycler calls, so they need the same treatment. A Robolectric test should start the main screen without a crash. It should also confirm that the child picks up fits-system-windows when the header has it.